When the Dubbo proxy factory is asked for a proxy of a second interface, it does not return a working proxy for that interface. It should give a correct proxy for each interface and version requested. Without that, one factory instance cannot serve more than one remote service.

Right now `create` reuses one shared `reference` field. It calls `setInterface`, sets the version if one is given and sets the timeout if there is one, then returns `this.reference.get()`. A ReferenceConfig keeps the first proxy it builds, so every later call hands back that same proxy, whatever class is passed. The shared version also leaks between calls: a blank version leaves the earlier one in place.

I'll build a fresh ReferenceConfig on each call and copy the factory's `application` and `registry` onto it. Version and timeout stay conditional as they are now. Resetting fields on the shared object would not help, because the cached proxy is the real problem. With this, a blank version sets no version at all, and the doc comment needs updating to say so. The shared field may then be unused. A test should make proxies for two different interfaces from one factory, for example a `Callable` after the existing service, and check that the second proxy actually calls through.